When a plot gives a custom text label for one end of an axis, such as xminLabel or ymaxLabel, the number printed at the middle of that axis is wrong. With x running from 2 to 10 and a label on the low end, the middle should read 6.000. With y running from 100 to 200 and a label on the top end, it should read 150.0. A custom end label should change only the text at that end, not the axis values between.

In the axis number drawing, each end of each axis has two branches. When no custom label is set, the code formats the rounded end value into tmp and draws it, and probably sets the local min or max there as well. When a label such as xminLabel is set, it only measures and draws that label through myString and never assigns min or max. The middle tic number appears to be computed from min and max, so it ends up using whatever those locals already held, and comes out wrong beside a custom end.

The fix is to assign min or max in each of the four label branches, using the same rounding the numeric branch uses: Double.valueOf(round2sigfig("" + xmin, AXISNUMSIGFIG)). That keeps the midpoint the same whether an end shows a number or a label. I prefer this to computing the midpoint straight from xmin and xmax, because it keeps every path rounding the same way and leaves the numeric branches alone. Both axes need this, and both ends of each, since any one of them may carry a label. A test should draw the numbers with a Graphics that records each drawString call, put a label on one x end and one y end, and check that "6.000" and "150.0" appear among the recorded strings.